The Retrofit interface for binding and unbinding the assistant returns `Observable3`. That type does not match the RxJava `rx.Observable` the rest of the SDK is moving to. Callers should get standard RxJava observables from bind and unbind, so they can be composed with the rest of the reactive code.

Right now `BindApi` declares `bind` (POST to "bind") and `unbind` (PUT to "unbind") as returning `Observable3<ConstantsProto.TicAssistantResponse>`, with protobuf content-type and accept headers. The SDK is being switched over to RxJava 1 types. `OauthApi` and `HealthApiClient` are changing to `rx.Observable`, and `NearbyConnectionMonitor` is changing to `Func1`. Left alone, `BindApi` would be the odd one out, and any caller that composes its result with the other streams would not line up. So I import `rx.Observable` and change both return types. The paths, HTTP methods, headers and request types stay as they are.

Retrofit only turns an `rx.Observable` return type into a call if an RxJava call adapter is registered for it. I still need to check that the Retrofit instance that creates `BindApi` has an RxJava 1 adapter. I also need to find and update every caller that holds the result as `Observable3`. A test should create `BindApi` through the real Retrofit setup and check that `bind` and `unbind` return working `rx.Observable` instances.